When an enterprise user sends a parcel and taps tag buttons such as "大件" and "退货件", the order's content field is wrong. The note box already holds the chosen tags, but the tag text is appended to it a second time with no separator, so the content reaches the server doubled. The tag text also survives when the post form is cleared. The content should be exactly what the note box shows, for example "大件、退货件", and clearing the form should reset the tags. The enterprise tests should check the exact content rather than a substring, and should also cover the price-reference link.

Today `commitOrder` in `EpsPostFragment` builds the content as the note box text plus `contentText`, with no separator. The tag buttons already write `contentText` into `confirmcomment`, so every selected tag ends up in the content twice. The existing post test only checks that the content contains "大件", and a doubled string still passes that check. That is why the bug went unnoticed.

The fix in the fragment is to send the note box text as it is. I keep `contentText` only as the buffer the tag buttons use, rather than trying to de-duplicate after concatenating. Stripping a suffix would be brittle if the user edits the note box by hand. The clearing routine also has to reset `contentText` alongside `confirmcomment`, `courierNameTv` and `courierId`. Otherwise the next order's tag buttons would start from the previous order's tags.

In the test, I tighten the post scenario so it picks two tags, `bigBtn` then `exitBtn`, and asserts that the content equals "大件、退货件". That pins three things: no duplication, the "、" separator that the tag buttons produce, and the order of the tags. I am relying on `exitBtn` being the 退货件 tag and on the tag buttons joining with "、". The expected string encodes both, so if either assumption is wrong the assertion will say so quickly. While on that screen, I also click `findTv` and check that it starts `WebviewActivity` with an `activityName` extra of "价格参考".

Ordering matters. `findTv` uses `next(d, WebviewActivity.class)`, which consumes the next started activity. It has to happen before `post_next`, so the later wait for `OrderSuccessActivity` still sees the order-success intent and not the webview one. The webview check also must not disturb the form state that the later assertions read: `reservePickTime`, `courier` and `insuranceFee`.

Separately, three tests repeat the same four-line sequence at four call sites. It clicks `pcdLayout`, then calls `OnProvinceSelected`, `OnCitySelected` and `OnDistrictSelected` with `city(...)` on the concrete activity. The activities are `EpsRegisterNextActivity`, `EpsEditAddressActivity` (used twice) and `EpsInvoiceApplyActivity`. I fold this into one private helper that takes an `Activity` and casts it to `CityGridView.SelectListener`, which needs a new import. This only works if each of these activities implements that listener, which I should confirm before relying on it. A failed cast would show up as a `ClassCastException` at the call site, which is an acceptable failure mode for a test. The region values stay the same per call site: 河南省/信阳市/浉河区 in three places and 河南省/郑州市/金水区 for the receiver address.

The helper keeps the click on `pcdLayout` before the callbacks, because the activities may need the grid opened before they accept a selection. One edge case is worth checking by hand: ordering with no tags selected should send an empty or purely typed note, not stale tags. The new reset of `contentText` covers that, though the current test does not exercise a second order. The tests to keep green after this are the register, address-book, invoice and post scenarios. The post scenario is now the one that would catch the duplication coming back.